Syncing the pedometer's clock over OTG is only covered for phones whose time-zone short name includes an offset. On a phone set to GMT, that short name is just "GMT", with no offset. If the clock-setting path mishandles this, the pedometer keeps the wrong time. I want a regression test proving the clock is still corrected on a GMT phone.

The existing upload test connects a pedometer over OTG and checks that `pedometer.clock()` lands within 5000 ms of `System.currentTimeMillis()`. It runs under whatever default time zone the test JVM has. That zone's short name probably carries an offset like "GMT+08:00". The code that builds the time sent to the device may derive the offset from that short name, so the plain-"GMT" form is the case most likely to break a parse or produce a wrong offset. I still need to check how the sync path reads the zone.

I'll add a separate test, not a parameter on the existing one, so a failure points straight at the zone case. It sets `TimeZone.setDefault` to "GMT" before `startLoggedIn`, so the login and sync flow sees it. It uses a device whose clock is off by three minutes, which is well outside the tolerance, so an unchanged clock fails the check. It binds the pedometer to the user and walks from the OTG row to home. It asserts the same 5000 ms bound as the existing test. The test only pins down the clock correction, not step values. It also changes the JVM default zone, which could affect later tests, so I should check whether the test base restores it.